Binding a parent row in the restaurant main-dish list builds a new divider decoration every time, even though it is only used when the child list has no decoration yet. Reattaching a cached child adapter is also written twice, once per known adapter type, and any other type would fail its cast. I want each bind to create the divider only when it is needed, and to reattach and refresh any cached child adapter the same way. Rows should behave exactly as they do now.

Today the bind method always creates a `DividerItemDecoration` for `holder.mRecyclerViewSubMainCat`. It adds that decoration only when `getItemDecorationCount()` is 0, so on a recycled holder the new object is simply thrown away. I will keep the same `== 0` guard and build the decoration inside it. That way only a fresh child list pays for one, and a recycled row still ends up with exactly one divider. Other adapters are moving to the same add-once approach, and there is no need to remove and re-add decorations here.

The cached-adapter path checks `instanceof RestaurantSubDishAdapter`. If that fails, it assumes `RestaurantSubDishNoParentAdapter`, and each branch does its own cast, `setAdapter`, and `notifyDataSetChanged`. Both branches do the same thing, and the code only needs the `RecyclerView.Adapter` API. So I will cast the cached entry once to `RecyclerView.Adapter<?>`, attach it, and notify it. This also removes the hidden `ClassCastException` that the old fallback cast could throw for any other adapter type. `adapters` is probably a list of plain objects, so the one cast is still needed. It is worth checking how the list is declared and whether anything other than a `RecyclerView.Adapter` can end up in it. The first-bind path that creates and stores the adapters stays as it is.

A test should bind the same holder twice and check that the decoration count stays at 1. It should also rebind a parent that has a cached adapter of each child type and check that the same instance is attached again and refreshed.